On the guide detail screen, the picture button in the comment box does nothing when storage permission is already granted. The gallery only has a chance to open after the permission prompt, so a user who has already allowed access can never attach a picture to a comment on a guide. Tapping the button should open the gallery every time the permission is present. The picked picture should then go out with the comment. We also want a test that pins this down, and that checks collecting and uncollecting a guide, since neither is covered today.

In the click handling of ZhinanDetialActivity, the picture action sits behind a permission check. When the check fails, the code builds a dialog explaining why access is needed, with a "取消" negative button, and shows it. That if-block has no else branch. When the permission is already held, control falls out of the method and nothing is started. Probably the only route to the gallery today is through onPermissionsGranted after the user answers the prompt. That explains the bug: a returning user who granted access earlier taps the button and gets no response.

The smallest fix is an else on that same check that opens the gallery directly with CameraUtils.openPic(this, REQUE_CODE_PHOTO). It should use the request code the result handler already expects, so the picked image takes the existing path into the comment's attachment. I still need to confirm that CameraUtils.openPic starts an ACTION_PICK intent for a result, and that onActivityResult handles REQUE_CODE_PHOTO the way I expect. I don't want to restructure the permission flow or copy the intent-building inline. Reusing the helper keeps this screen consistent with whatever else calls it.

Edge cases. If the user cancels the picker, the result is not RESULT_OK, and the comment should go out without an attachment. The handler probably already guards this, but it needs a check. The button should only appear when the server allows pictures. The test relies on that, so I'll assert the button is visible before clicking it rather than assume it. The denied path keeps its dialog exactly as it is.

For the test I'll extend ZhinanDetialActivityTest with one scenario. It signs in as 13900007103, makes sure the stub server is running, and grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow so the new branch is the one that runs. It then starts the detail for guider_id 201 and reports the page load. Next it opens the comment box through comment_zhinandetial and clicks iv_comment_pic, then asserts that the next activity started for result carries Intent.ACTION_PICK. To feed a real image back, it writes a small 4 by 3 PNG into the cache directory and delivers it as a file Uri with RESULT_OK. Finally it types "配图的评论" into et_content and taps tv_submit.

The assertions go against the server's store, not the UI. The comment found by that content should have objectType "guider" and exactly one attachment entry. That proves the picked picture survived upload and submission, not just that a picker opened.

While I'm on this screen, I'll also cover collecting. The collection key is the signed-in user's userId from the store, followed by "/guider/201". One tap on xiazai_bottom should create a collection with that key, and a second tap should remove it. Checking both states in the store confirms the toggle round-trips through the server. The class comment will be widened to mention comments with a picture and collecting, and the new assertion and Android imports come with it.